Leaving the all-images screen through its back click still reads the ad setting through the activity's own preference-manager instance. Other screens now ask the shared app preferences whether ads are on. This click path should check that same shared setting, so the delayed exit after opening from home follows the app-wide ads flag.

Today the back click in AllImagesClickListener decides between activity.navigateAfterDelay() and activity.finish() by checking activity.fromHome together with activity.preferenceManager.isShowAds. The activity's own back handling, and the sibling listener for the videos screen, are moving to the static AppPreferences check, isShowAds(). Keeping the instance property here would leave this one path reading the ads flag a different way from the others. It would also still depend on the lateinit preferenceManager field. I could keep the instance call, but matching the other screens keeps one source for the setting. So I import AppPreferences under the PrefsHelper alias and call PrefsHelper.isShowAds(), the same form the video listener uses.

The listener reads fromHome and calls navigateAfterDelay() on the activity from outside. Both need to be reachable from it, and AllImagesActivity's fromHome and screenName are becoming non-private for that reason. I still need to confirm navigateAfterDelay is visible too. A test should pin down two things: with fromHome set and ads on, the back click goes to the delayed dialog. In every other case it finishes.